When a collector of the AI reply flow throws, or the collection is cancelled while the reply is being delivered, the error is caught as if a poll request had failed. It is logged as "poll attempt failed" and polling keeps going until the timeout. Only failures of the poll request itself should be logged and absorbed. Errors and cancellation from downstream must reach the caller.

Today the polling loop calls `emit(content)` inside the same try block that wraps `api.pollResponse`. The 2-second `delay` and the `return@flow` sit in that block too. The catch exists so that backend errors are logged and the loop carries on. Because `emit` runs inside it, anything the collector throws lands in that handler as well, and probably so does a cancellation raised in the delay. The flow then keeps looping as though nothing happened. It may even try to emit again after the downstream has failed, which breaks the flow's exception-transparency rule. That is the root cause: the catch reaches beyond the network call.

My fix narrows the try block to the poll and response parsing. Inside it I only record the content to send in a local `toEmit`, plus the `isFinal` flag. After the try/catch, if `toEmit` is set, I emit it and then either return at once on a final reply or wait 2 s and return, exactly as the flow ends now. I declare both locals inside the loop so each iteration starts clean. The `lastReq` dedup check, the per-attempt warning and the timeout path stay unchanged. I prefer this to catching and rethrowing specific exception types, because it keeps the handler tied to what it actually guards.

A test should show that an exception thrown by the collector propagates out of `collect` rather than being logged as a poll failure. It should also show that cancelling during the post-emit delay ends the flow without further polling.